The dimension and color helpers in com.alnonor.frame.extend are being reorganized so they no longer hang off the DimensionUtils holder. Instead they become plain functions in that package, and the DimensionUtils qualifier is going away. MonthFragment and many other screens and adapters still call DimensionUtils.getColor and DimensionUtils.dp2px, so they will stop compiling. Every caller should use the same helpers without the qualifier, with identical arguments and results. Chart colors, status text colors and list item offsets must look exactly as they do now.

Right now MonthFragment imports DimensionUtils and goes through it in two ways. It uses DimensionUtils.getColor(mContext, ...) for the line data set color in createLineDataSet, for the "暂无数据" no-data text color, and for the X axis text color (color_text_3). It also uses it for the Y axis color (color_text_4), for the green color set when the money views reset, and for the green or red color chosen from the sequential change. It uses DimensionUtils.dp2px(mContext, ...) in the two DividerItemDecoration providers. One gives the first rank row a 16dp top offset and the other gives the first crumb a 16dp left inset. Every other position gets 0.

The cause is the reorganization of the extend package. The helpers are moving to package level next to initLinearLayoutManager, removeDefaultAnimator and DividerItemDecoration, which this file already imports one by one. Once the holder is gone, every qualified call fails to resolve. So the fix is to import dp2px and getColor from com.alnonor.frame.extend and drop the DimensionUtils prefix. The argument lists stay as they are: a context and a color resource, or a context and a float dp value.

There are alternatives. I could keep a thin DimensionUtils object that delegates, but that keeps two ways to do the same thing and defeats the reorganization. I could switch everything to ContextCompat.getColor, which HomeActivity already uses in one place, but that only covers colors, not dp2px or inflate3, and it would mix concerns into a mechanical change. A wildcard import of the extend package would be shorter. Still, this file lists its extend imports explicitly, so I'll do the same and import exactly the two functions it needs.

Name resolution needs care. In Kotlin a member function beats an imported top-level function of the same signature. MonthFragment extends BaseFragment, and some of these calls sit inside anonymous DividerRectProvider objects. I still need to check that BaseFragment declares no getColor or dp2px member taking a context and an Int or Float. In activities like HomeActivity, the Context member getColor takes only a resource id, so the two-argument call should still resolve to the imported function. I should confirm that while touching those files. dp2px is used as an Int for Rect, and elsewhere as Int then toFloat, so its return type has to stay Int.

The same edit runs through every file that uses the holder. StatisticsFragment uses it for its row offset, count colors and calendar schemes. AssetManagementAdapter also needs inflate3 imported. HomeActivity uses it for indicator sizes and title colors, and MyAppointmentDetailType2Fragment uses it for status colors. There are probably more screens beyond these, so I'll search the project for every remaining DimensionUtils reference. The build should also confirm that nothing still imports the old name.

Behavior should not change, so the main check is that the project compiles with no DimensionUtils references left. A useful instrumented test would call dp2px with a context: 0f should give 0, and 16f should match the display density conversion. The same test should check that getColor returns what ContextCompat.getColor gives for a known resource. For the decorations, position 0 should get the 16dp offset on the top or left edge and any later position an empty Rect.